On the general settings page, some bad input is not handled. If the SMTP port or the workday duration is text that is not a number, the save fails with an error deep in copying the settings, and the user gets no message next to the field. If the time zone is set to "time zone of the server" (an empty choice), the change is ignored and the old zone stays. Both number fields should be refused with clear field messages and a general hint, and the submit should stop. An empty time zone should clear the stored zone.

Today `validate` only checks the admin address and the SMTP options. When these fail it calls `setNoReload(true)` and `setSubmitted(false)`. The port is parsed only later, in `copySettingsTo`, through `Integer.parseInt(smtpPort)` when it is not empty. The comment there admits that non-numeric text throws `NumberFormatException`. The workday duration is probably parsed in a similar late way through `getWorkdayDuration()`. So a typo in either field fails during the save and never comes back to the user as a field error. Separately, `setDefaultTimeZone` assigns only ids that `TimeZoneInfo` knows. The empty id that the page uses for "time zone of the server" is dropped, and the zone loaded earlier stays.

I'll repeat both parse attempts in `validate` and catch `NumberFormatException` there. On failure I add an error keyed to the field: `smtpPort` reuses `general_settings.edit.empty_smtp_port`, and `workdayDurationStr` uses `user.edit.invalid_workday_duration` with the decimal separator as its argument. If `isContainsErrors()` reports anything, a global `one_form_was_missed` message is added. The cancel condition widens to any non-empty `errors`, so the page is not reloaded with a half-applied submit. I could instead make `copySettingsTo` tolerant of bad numbers, but then the user would lose the message. An empty port stays valid and still means "no port". The comment in `copySettingsTo` should now say that validation refuses non-numbers. In `setDefaultTimeZone`, `Util.isEmpty` now sets the zone to null, while unknown non-empty ids are still ignored.

Tests should check the following. An input like "25a" for the port gives a `smtpPort` error and cancels the submit. An empty port passes. A bad duration gives the duration error. An empty time zone clears the value, and a bogus zone id keeps the previous one.